The use case that sends the kids checkout list to the repository is named KidCheckoutListUseCase. That reads like a list-fetching use case and is easy to confuse with GetKidsCheckoutListUseCase. It should be renamed to say it creates a checkout, so call sites like KidsCheckoutViewModel read correctly.

Today KidsCheckoutViewModel takes two use cases, getKidsCheckoutListUseCase and createCheckoutUseCase. The property name already says "create checkout", but its type is KidCheckoutListUseCase. That class's doc says it sends the whole checkout list to the repository in one call, so it writes rather than reads. The class name suggests otherwise and sits right next to GetKidsCheckoutListUseCase. I'll rename the type to CreateCheckoutUseCase, matching the property. I won't rename the property to fit the old type.

This is a pure rename, so behaviour stays the same. The Koin definition object becomes CreateCheckoutUseCaseDefinition and still builds the use case from the scope's KidsRepository. The factory registration in the use-case module and its import must switch too. Otherwise Koin can't resolve the constructor parameter. Any other importers and tests referencing the old name still need a search. A test should check that the module resolves KidsCheckoutViewModel with the renamed use case injected.